On the feedback screen, a failed "load more" request skips a page. The next scroll asks for the page after the one that failed, so that page's feedback never shows up. Touch events also get dispatched to the page twice. Failed loads should retry the same page, and each touch should be delivered once.

When loading more, the code sets queryRequest.time to serverTime and increments queryRequest.pageNumber before calling queryFeedback. The onFailure handler only stops the refresh spinner, so the counter stays advanced and the failed page is never requested again. The smallest fix is to decrement pageNumber in onFailure. I could instead increment only on success, but the request object carries the number into the call, so undoing it on failure keeps the existing flow. A test should force one failure and then check that the next load asks for the same pageNumber. It should also check that a success still advances it.

In dispatchTouchEvent, super.dispatchTouchEvent(ev) runs unconditionally. The return statement then calls it again whenever swipeBackHelper.processTouchEvent returns false, so views can get the same event twice. Dropping the early call means the page gets the event only when the helper doesn't claim it. The keyboard-hiding branch above still runs first either way.